The appointment test for agreement goods builds its own CategoryViewModel, a bare MainActivityBigCustomers and a SkuListAdapter by hand. It reads SingleSkuView rows that the real category tab never shows. Users actually see the remaining/total quantity and the reservation tag on the single-SKU rows of the category tab, opened via mall://market. The test should drive that real screen, find the row for a given goods item and check what is there. The category test already does this inline, and both tests should share one way of doing it.

Right now GoodsCategoryTest opens MainActivityBigCustomers with an ACTION_VIEW intent for mall://market. It walks the support fragment manager for the CategoryFragment and waits until goodsAdapter has groups. Then it calls setSelection on the GoodsExpandableListView and waits until child 0 is a GroupSkuView whose itemShaXianSelectedSkuNameTextView reads "东北大米 25kg". GoodsAppointTest skips all that and inflates SingleSkuView rows straight from a SkuListAdapter. That is why it asserts on remainingText and purchaseButton, which is not what the tab renders.

I'll move both halves into GoodsTestSupport, next to waitUntil and awaitChange. openCategoryTab returns the fragment once goods are listed. scrollToRow(tab, group) takes the name from goodsAdapter.getGroup(group), selects that group and waits for the matching GroupSkuView at child 0, then returns it. Matching on the name rather than just the view type matters. After setSelection the list may still show the old rows for a moment, and waitUntil has to hold off until the right item is on top. The fragment lookup keeps the last CategoryFragment it finds, as the inline loop did. The lambda needs an effectively-final copy of it.

GoodsCategoryTest then comes down to two calls. GoodsAppointTest uses scrollToRow for groups 0 and 1 and asserts on tvQuantityLeft, tvQuantityTotal and tvReservationTag instead. The Robolectric, Intent, Uri, Fragment and MainActivityBigCustomers imports move into the support class. The tests should pin down that rice shows 剩余96袋 and 共100袋, and that its tag is visible and opens PurchaseQuantityActivity with skuId 300001 and agreementNum XY20240101. For 泰国香米 they should check 共40袋 and that the tag is GONE.